Contacts saved to the local database end up with the literal text "null" in every column whose field was unset. When those rows are read back, missing columns also come back as the string "null" instead of being empty. This corrupts contact data and shows "null" to users. Unset fields should stay empty in storage and come back as real nulls when loaded.

In CumtomerListDBService, both insert paths build a column map by reflecting over the contact's fields. Each getter result goes into the map as "" + Utils.invokeGetterMethod(...). Because of that string concatenation, a null value becomes the four-character text "null" and is stored in the column. The read path does the same thing in reverse: it passes "" + map.get(fieledName) to the String setter, so a column missing from the row map turns into "null" on the ContactsInfo object. The fix is to stop the concatenation from turning null into text. On write, I fetch the getter value once, and only when it is non-null do I put "" + value into the map. Leaving the key out means the column is probably stored empty by Location_DBHelper.inster, though that helper still needs a look to confirm it does nothing odd with absent keys. On read, I pass map.get(fieledName) straight to invokeSetterMethod. It already targets a String parameter, so a null just flows through.

Both write sites need the same treatment, the batch loop and the single insert. Otherwise one path keeps producing "null". Rows already stored with "null" will still read back as that text, and this change does not clean them up. A test should pin down three things. An unset field must not produce a "null" column on insert, through either write path. A missing column must read back as a real null. A non-null value must still round-trip as its string form.